The integration layer's server hook never runs. The mixin on MinecraftServer sends start, reload and stop to the mod's own handler, but the integration side's server hook is not told when the server starts running or stops. Anything it loads and reloads while the server runs, such as the keepsakes, is never set up and never cleaned up. That hook should be started when the server begins running and stopped when it stops, next to the existing handler.

Right now the mixin on MinecraftServer calls MinecraftServerHandler at stopServer TAIL, and it hands each level the custom spawners through a ModifyArg on createLevels. Nothing reaches HookMinecraftServer in the integration package, so its load and reload of the keepsakes never happens. I am adding an Inject at HEAD of runServer that calls HookMinecraftServer.onRunServer with the server. I pick runServer rather than a start point that comes earlier because the keepsakes are reloaded while the server runs, and runServer is where that running begins. In stopServer I call HookMinecraftServer.onStopServer just after MinecraftServerHandler.stopServer, so the mod's handler still tears down first and the hook cleans up after it. I am not giving the hook its own spawners. Spawners stay the handler's, added once in createLevels, so levels do not get a second set. I am also updating the class Javadoc to say who owns which part.

For edge cases, a server that is started and stopped more than once in one JVM (for example, an integrated server reopened from the menu) should see matching run and stop calls. The hook probably needs to tolerate a stop without a prior run if startup fails early, which I still need to check. A test should start a game and confirm the keepsakes are loaded once the server runs. It should then confirm that stopping the server clears them, and that each level has exactly one copy of the custom spawners.